The TapTap share service builds its SDK options with a bare integer `0` for the region. The TapTap SDK now expects a region enum, so this probably no longer compiles or reads clearly. The service should configure the SDK explicitly for the mainland China region.

Inside TapTapShareService, the SDK is initialised with a TapTapSdkOptions built from the client key and client token from ShareKeyManager, a third positional argument of literal `0`, ZH_HANS as the language, and a debug flag taken from IMainInternalService. The `0` is probably the old integer code for the CN region. The updated TapTap SDK appears to model region as TapTapRegion, so the integer either fails to type-check or hides its meaning. I will pass TapTapRegion.CN and import it next to TapTapLanguage. That keeps the same intended region and matches the ZH_HANS language already set. I am not mapping ints to enum values, because the value here is fixed.

Other places that construct TapTapSdkOptions or pass a raw region code still need a look, and the build's TapTap SDK version probably has to move along with this. A test should confirm that the options given to TapTapSdk carry CN as the region and keep the same key, token and language.